In the department picker dialog, fast typing in the search box can leave the list showing results for an earlier query: a slower background filter finishes after a newer one and overwrites it. Clearing the search can also be overwritten by a late result. Separately, opening the dialog before any departments are supplied should not try to display a missing list. The list must always match what is typed.

Right now `onSearchText` starts a new `AsyncJob` through `filterList` for every non-empty text. Each job runs on `THREAD_POOL_EXECUTOR`, so jobs run in parallel and can finish out of order. Every `onPostExecute` calls `setAdapter` with no condition. Whichever job finishes last wins, not the one for the newest text. For empty text the code takes the other branch, and a filter still in flight can overwrite that too. I plan to store the latest text in a field, `currentSearchText`, set at the top of `onSearchText` before branching. I make `searchText` final so the callback can capture it, and apply the result only when it still equals the stored text. An empty query sets the field to the empty string, so any pending filter result fails the comparison and is dropped. Cancelling earlier jobs would also work, but the doInBackground loop probably doesn't check `isCancelled`, so comparing the query text is simpler and more reliable.

In `onShow`, `setAdapter(departmentList)` runs even when no list was supplied. I'll dismiss the dialog and return when `departmentList` is null. Tests should fire two searches whose results come back in reverse order and check that only the newer result shows, including a clear after a search. They should also cover showing the dialog with no list.